Assigning a message in MessageAssign runs all the validation checks and builds the message record, but then nothing happens: the message is never saved and the screen stays open. Assigned messages should be stored, reach their recipients through sync, and the screen should close afterward.

Right now storeandSyncData validates in order (title, creator, question type, sites, users, departments, response type), with a toast and early return on the first failure. It then fills contentMap, ending with the question array, and simply returns. The map is discarded, so despite its name the method neither stores nor syncs anything. I'll follow the same path NewMessage uses rather than invent a separate upload route. That means inserting the message row through Global.trakdDB.insertmyMessages(contentMap), inserting the recipients' rows with insertMessageUsersSingleMessageOffline(users, uniqueid), starting the sync service via Global.StartServiceAccordingly(this), and calling finish().

Because all of this sits at the end of the method, a failed validation still returns before any insert, which is what I want. I also need to update the doc comment to say the method stores the record. A test should confirm two things. First, a valid submission produces one message row plus user rows keyed by the same uniqueid, and the activity finishes. Second, an invalid submission writes nothing.